When several signatures are checked at once and any of them fails, the per-signature verification results never reach the site; they are posted only when every signature is valid. The site should get the results of every batch check, valid or not, so failed signatures are recorded for the user too.

In MultyVerifySign, the call to HttpUtil.sendSignVerifyResults sits inside the success branch, next to the "ALL_SIGN_ARE_VALID" message. The else branch picks an error message such as "SIGN_VERIFICATION_FAILED" depending on errorsCount and signCount, shows it with showErrorMessage, and then posts nothing. signAndVerifyResultsMap already holds an entry for each signature whichever branch runs, so nothing stops it from being sent in both cases. The post is simply placed in the wrong scope.

I'll move the single call out of the if/else so it runs after either message is shown. It stays inside the try, so an exception during verification still goes to the "verify_all_error" log and does not post half-built results. I prefer this to copying the call into the else branch, since one call keeps both paths the same. The integration test should post one batch as user1 where all signatures are valid and check for 11-Y and 12-Y. It should then run a second batch as user2 that includes a signature over other data, and check that user2's results were also posted.